StageData leans on helpers that do not belong to it. Its hashCode calls androidx.fragment.app.HashSupport for the header image and common.CarouselFlow for the story and section lists. Its null checks, equality and empty lists come from the unclear Checks and EmptyCollections classes. This makes the class hard to read and ties a plain data snapshot to fragment and carousel code. I want StageData to use only the standard Kotlin runtime and to spell out its hash arithmetic in place. Its observable behaviour must stay exactly as it is: defaults mask, parameter checks, equals and hashCode.

Today the StageData constructor applies a defaults mask first. Each set bit turns a boolean into false and a reference into null, except that headerImage becomes "" and the lists become EmptyCollections.INSTANCE. After that it runs Checks.checkParameter on id, headerImage, stories and sections. The equals method compares type by identity, compares primitives with !=, and sends every other field through Checks.areEqual. The hashCode method is a running times-31 accumulation. Two of its steps are delegated: HashSupport.addStringHash for headerImage, and common.CarouselFlow.addListHash, nested twice, for stories and then sections.

The problem is where these helpers live. HashSupport sits in androidx.fragment.app and CarouselFlow in common, and neither has anything to do with a stage snapshot. To read hashCode you have to go and read both of them. Checks and EmptyCollections are names whose origin is unclear. They probably map onto the Kotlin runtime's Intrinsics and kotlin.collections.EmptyList, which the neighbouring serialization and DAO code is also moving to.

I'll replace Checks.checkParameter with Intrinsics.checkNotNullParameter and Checks.areEqual with Intrinsics.areEqual. EmptyCollections.INSTANCE becomes EmptyList.INSTANCE, and the comments that name these classes get updated to match. I considered keeping thin local wrappers named like the old helpers, but that just moves the indirection around. For the hash, I'll inline the header image step as (acc + headerImage hash) * 31 and each list step as (acc + list hash) * 31, with a null guard yielding 0. That matches the pattern every other field in hashCode already uses.

The key question is whether the helpers compute exactly that. The hashCode contract only needs equal objects to hash equally, but a value change could still matter if a hash is persisted or compared somewhere. I still need to look at addStringHash and addListHash to confirm they add the element hash and then multiply by 31. The third argument of 31 suggests so. The null guard on headerImage and the lists is probably redundant, since the constructor check rejects null, but it costs nothing.

The edge cases around the defaults mask must not move. Stories are never passed in, so without bit 262144 they stay null and the stories check throws. With bit 524288 set, sectionList is ignored even when it is non-null. Mask 34 still clears isActive and sets headerImage to "". EmptyList should equal any other empty list and hash to 1, like an ArrayList does. So a defaulted StageData and one built with an explicit empty list probably stay equal under equals and hashCode, and that is worth confirming. I also want Intrinsics.checkNotNullParameter to fail on null the way Checks.checkParameter did, so callers that expect the failure are unaffected.

Other files move to the same runtime names, for example WsStageData's hashCode and toString and the stage DAO classes, so StageData should not be left as the odd one out. Any remaining references to HashSupport or CarouselFlow elsewhere need a look before those helpers can go. Tests should cover several things: two StageData built from the same arguments are equal and share a hashCode; the hashCode equals a hand-computed times-31 fold; null id, and stories without its default bit, throw; the sections bit overrides a supplied list; and default flags 34 produce the documented state.